In the "add from listings" list, rows whose listing has no images, or an empty description, sometimes show another listing's photo or an active notes icon. This happens because rows are recycled while scrolling. Each row should always reflect its own item: a placeholder image when there are no images, and the inactive notes icon when there is no description.

Right now onBindViewHolder only touches patchImage when getLocationImage() is non-null and has at least one entry. In that case it starts a Glide load of the thumbnail path plus the first image's name and sets a circular drawable. The notes icon gets the same one-sided treatment: notesAdded is set to notes_active only for a non-null, non-empty description. Recycled view holders keep whatever the previous item left there. That is the stale image or icon. A pending Glide request from the earlier bind can also still finish later and overwrite the view.

The fix is to handle both branches on every bind. For the image, I first call Glide.clear on patchImage to cancel any in-flight request tied to that view. Then I set R.drawable.patch_image as the placeholder. For notes, I set notes_inactive in the else branch. The comment above the image block needs updating to say that a null or empty list shows the placeholder. A test should scroll past a listing with images, then reach one with no images and no description. That row should show the placeholder and the inactive icon, not recycled content.